The drawing code in RoundButton is harder to read than it needs to be. The icon bounds and rotation pivot arithmetic is padded with meaningless "0 +" terms. In the centered-text branch, a local variable named iconOffset reuses the name of a different value used for icon placement earlier in the method. I'd like this cleaned up so the geometry reads plainly and the two meanings can't be confused. Rendering must stay pixel-for-pixel identical: same icon bounds, rotation pivots and text offsets on both left and right icon layouts.

Right now the icon placement in the drawing routine computes bounds like "0 + leftInset + iconOffset" and "0 + topInset + iconHeight + iconOffset". It feeds the same kind of expression into canvas.rotate for the pivot in both the iconFromLeft branch and the right-side branch. The leading zero contributes nothing; it only makes the expressions longer and suggests an origin term that isn't there. Dropping it is purely cosmetic, because integer addition of zero changes neither the value nor the type. The arguments to setIconBounds and canvas.rotate stay exactly the same.

The more meaningful issue is in the text branch. Under iconFromLeft with a CENTER text alignment, a local int called iconOffset holds leftInset when an icon exists, or 0 otherwise. That is the horizontal space reserved for the icon, not the icon's inset offset used above, yet it shares the name. A reader (or a later edit) could easily mix them up or assume the outer value is being used. I'll rename the local to iconSpace, which describes what it is, and leave its computation and its use in textOffset = iconSpace + (width / 2) unchanged. I'm choosing a rename rather than reusing or restructuring the outer variable, since the two values really are different quantities.

No behavior should change, so nothing else in the class needs adjusting. The other files in this change probably get similar tidying, but that is independent. Worth a quick scan: that no other code in the method relied on the shadowing local after that block. A test, if any, would render a button with the icon on the left and on the right, with and without rotation and centered text, and assert the icon bounds, rotation pivot and text x-position match the previous values.